The screen dump that AppShell prints for debugging and tests lists each view's id and text, but it does not say whether a checkable view such as a switch or checkbox is on. A reader of the dump cannot tell a toggle's state. Checked views should be marked as on in their printed line.

AppShell walks the view hierarchy and prints a line for each view that qualifies. A view gets a line if it has non-blank text, or if it is clickable and has an id name. The line holds the id, or "-" when there is none, followed by the text. NavigationBarView items then get their visible badges printed. Nothing in the line shows checked state. For a switch, checkbox or toggle row, the dump reads the same whether it is on or off. That leaves a reader, or a test driving the app through this output, unable to confirm that a toggle took effect.

I plan to compute a suffix. It is " (on)" when the view implements android.widget.Checkable and isChecked is true, and empty otherwise. The suffix is appended after the text. I am using the Checkable interface because it covers CompoundButton, CheckedTextView and custom checkable views without listing their classes one by one. Unchecked views keep their current output, so existing readers of the dump see no change. Non-checkable views fall through the safe cast to an empty suffix. A checkable view with neither text nor a clickable id still prints nothing, because the print condition stays the same. A test should show a checked toggle line ending in "(on)" and an unchecked one without it.